The country picker's data binding no longer matches its view model. The view model's search-text accessor and its country-search method have been renamed, so the binding no longer compiles. The picker needs to show the current search text again and run a country search when the user types, so the country selection screen builds and works.

The binding currently reads the search text through selectCountryViewModel.getSearchText() when any bit in mask 0x7 is dirty. It forwards typed text through selectCountryViewModel.searchCountries(string), but only when both the view model and the string are non-null. SelectCountryViewModel now exposes these as getSearchInput() and onSearchCountry(), so both calls must follow. Other bindings in the same set are moving to renamed view-model APIs as well, for example onStateSearch and onCallCentreClick. I should only rename the two calls here and not rework the binding logic. The null-tolerant registration that drops the old observer when the view model goes away stays as it is. So does the guard that ignores null text or a missing view model.

I should probably confirm that getSearchInput() returns the same observable type the registration expects, because the county binding's equivalent changed type. A test should pin down that typing calls onSearchCountry with the exact string. It should check that null input or a null view model does nothing. It should also check that setting a new view model re-reads and observes its search input.